In the voicemail broadcast receiver, two local names mislead readers. The result of the ANSWER_PHONE_CALLS permission check is called `state`, which in this code reads like a call or phone state. The resource ID parameter of `audioPlayer` is called `str_raw_id`, which suggests a string even though it is an int. Both should be renamed to say what they hold, with no change in behaviour.

On API levels above N_MR1, the receiver calls ContextCompat.checkSelfPermission for ANSWER_PHONE_CALLS and stores the result in a local named `state`, then compares it with PERMISSION_GRANTED. In a receiver that reacts to phone call events, `state` easily reads as the ringing or offhook call state, so a reader could misread the condition. I am renaming it to `permission`, which says what it holds. The other confusing name is in `audioPlayer(final Context, String fileName, int str_raw_id)`. There the `str_` prefix suggests a string, but the value is an int resource ID passed straight to getResources().openRawResource when the greeting file does not yet exist. I am renaming it to `raw_id` to match its type and use.

Both names are local. One is a method-local variable and the other is a parameter, so renaming them changes neither the method signature nor the callers. The parameter's type and position stay the same. The only things to update are the comparison in the permission branch and the openRawResource call. I should also look in the file for other uses of `str_raw_id`, such as comments or javadoc, and update them too. No test should change its result. The existing call flow should still build and behave exactly as before.